Once a cloud sync stores the new ads, nothing finishes the ad flow. Untracked ad events stay unsent, already-tracked events pile up, and downloaded images that no ad uses any more stay on disk. A successful sync should flush pending events and remove stale images and tracked events, so that storage does not grow without bound and tracking data is delivered.

Right now SyncAdsCloudWorker fetches ads, writes the images through adsDao.insertAdImage, inserts the ads with adsDao.insertAd, posts AdsSyncCompleted as a sticky event and returns Result.success(). The cleanup and event-sending logic probably already lives on AdsManager, but no caller runs it at the point where the new ad set is final. That point is right after the ads are inserted. Before it, the worker cannot know which images are orphaned. I'll resolve AdsManager with Koin's get inside the block instead of adding another injected field. Then trackEvents, cleanImages and cleanEvents run in that order, so tracked events are sent before they are deleted. This happens before AdsSyncCompleted is posted, so listeners see a cleaned state.

Those calls sit inside the existing try, so if one throws, the worker takes the catch path even though the ads are already stored. I still need to look at how that path reports failure. The AdsManager methods probably have to be exposed or adapted in other files. A test should check that after a successful sync, images that no stored ad references are gone, and that tracked events are sent and then removed.